The wit.ai test for low confidence, a failed job and no intent builds its own throwaway HTTP server inline just to return one canned reply. That duplicates the fake-server plumbing other tests share and makes the case hard to read. The test should stay the same in meaning but read as briefly as its neighbours.

Today `lowConfidenceFailedJobAndNoIntentGoToTheLocalParser` starts an `HttpServer` on 127.0.0.1 with port 0. It answers every request with an entities body whose intent has confidence 0.5 and whose genre is "jazz". It points `fridayai.server` at that server, checks that the local parser's query is the whole sentence "play jazz", and stops the server in a finally block. This is boilerplate. The file probably already has a `saidWithReply(sentence, entitiesJson)` helper that does the same setup and teardown and wraps the given entities in the `{"entities":...}` envelope. I still need to confirm that wrapping, so I pass only the inner object.

So I replace the block with a single `saidWithReply` call that carries the same low-confidence payload. Two things stay as they are. The next step still sets `fridayai.server` to port 1 to simulate a failed job. The final `heard()` assertion still expects two "playing play jazz" entries. I need to check that the helper stops its server and does not leave a property behind that affects the port-1 step. The test itself should still pin down that low confidence defers to the local parser.